The receipt classes that extend ReceiptPrinter use field names that say the wrong thing. The computed height of the receipt bitmap is stored in a field called `width`. The receipt heading is kept in `queueNo`, and the footer line in `ellipsis`. The local count of detail rows is called `transactionDetails`. Anyone reading or changing the layout code is misled, and it is easy to size the wrong dimension. I want the names to match what they hold: page height, title, footer and line count. This must hold in the bitmap and PDF receipts alike, and no printed output may change.

In this purchase receipt, createBitmap picks a row count: 8 by default and 11 when the product type is "PLN". It then computes rows × 14 + 226 + 42, stores the result in the inherited `width` field, and passes it as the second argument to Bitmap.createBitmap, with 297 as the first. The second argument is the bitmap's height, so `width` really holds the page height. The 297 is the true width. printMobile builds the heading into `queueNo` from "Struk pembelian" plus a suffix that depends on the product type (PAKET, SALDO, VOUCHER, or the product name for PLN). printInfo puts "Struk bukti pembayaran" into `ellipsis`. Both then hand off to the superclass, which probably draws whatever those fields hold.

The fix is a straight rename. I don't want to restructure the layout or compute the height somewhere else. That would risk changing output, and the goal is readability only. The inherited fields are declared in ReceiptPrinter, so I have to rename them there. Every subclass that assigns or reads them must move together: BillReceipt, PaymentReceiptPdf, PurchaseReceiptPdf, and any other users the compiler turns up. In BillReceipt, the method `addTotals` is the same kind of step that the PDF receipt already calls `drawDetails`, so I'll align that name as well. In the PDF classes I'll also write `Build.VERSION_CODES.KITKAT` in place of the literal 19. It is the same value, just easier to read.

The arithmetic, the 297 width, the title suffix branches and the footer strings all stay exactly as they are. A useful test renders a PLN receipt and a non-PLN purchase receipt. It should check that the bitmap heights are still 11×14+268 and 8×14+268, and that the title and footer text drawn by the superclass are unchanged.